The mini-program launch coroutine and the related web/viewmodel helpers use vague names such as `str`, `key` and `vzName`. They also keep temporaries that are used only once. This makes the code hard to read and hard to review. The code should be renamed to say what each value holds, and behaviour should not change.

Today `launchMiniProgramCoroutine` takes a parameter called `str`. It parses that value into a `JSONObject` and shows a toast if parsing fails. Later it copies `optString("orderId")` into a local variable whose only use is to be assigned to `WebViewConfig.orderId`. Neither the parameter name nor that local adds anything. I plan to rename the parameter to `jsonText` and assign `json.optString("orderId")` straight to `WebViewConfig.orderId`. The fallback to an empty string when the input is null stays as it is, and so does the order of the assignment. Only the name and the temporary go away.

This is one part of a wider naming pass. In the loaders, `key` becomes `zbid`. In `HomeViewModel`, `vzName` becomes `naviZbid`. The stringly named action coroutine is also renamed. Because it is a plain rename, any named-argument callers of `launchMiniProgramCoroutine` probably need a look. No logic changes here, so a test should only confirm what already holds: invalid JSON still shows the toast and returns early, and a valid payload still sets `WebViewConfig.orderId`.